Closing the slideshow editor after its music has started leaves the media player unreleased and the render thread running. Each exit leaks audio resources and a background thread that keeps working for an activity that is gone. When the editor is destroyed, the player should be released and the render thread should end.

The activity's teardown path, which ends by dismissing saveDialog and is probably onDestroy, never touches mediaPlayer and never calls into AdManager.manager. Only the test's @After calls AdManager.manager.i() and p(), which suggests those two calls are what stop the render work. In the running app nothing calls them on exit, so the thread held in AdManager.manager.e keeps going and the MediaPlayer is left open. I'll put the cleanup in the activity itself rather than leaving it to callers. At the end of that teardown I release mediaPlayer and set it to null, guarding for null since the user may never have pressed play. Then I call AdManager.manager.i() and p().

The new test destroys the activity itself, so @After must not destroy it a second time. I'll guard that call with editor.isDestroyed() and keep its i() and p() calls. The test needs ShadowMediaPlayer to give the track a duration, so I set a media info provider and point AppConfig.musicPath at a temp file. It then clicks btnplay and keeps references to editor.mediaPlayer and AdManager.manager.e before destroying the activity. It waits up to 2000 ms on the thread, then checks that the thread is dead and the shadow player is in END.